The compare classes' equals and hashCode methods still cast the result of getOriginalObject() to ModelObject. Since the accessor's declared type now appears to make that cast unnecessary, these redundant casts add noise and compiler warnings across many files. They should go, leaving guid-based equality unchanged.

In this class, equals casts the argument to ICompare, then casts both this.getOriginalObject() and thatObj.getOriginalObject() to ModelObject and compares their guids. hashCode makes the same cast before hashing the guid. Both methods sit inside try/catch. The sibling classes I'm touching, such as ExchangeJournalRuleCompare, ParamValueCompare and StorageExtentCompare, follow the identical pattern, so this is a sweep and not a one-off fix. The casts only compile away cleanly if getOriginalObject on ICompare is declared to return ModelObject, and I still need to confirm that on ICompare before dropping them.

I'm keeping the ICompare cast of the argument. It is still needed, and a wrong argument type still lands in the catch. Null originals or null guids are caught just as before, so behaviour shouldn't change. A test should check that two wrappers with the same guid are equal and share a hashCode, and that a non-ICompare argument gives false.